The tournament detail and dashboard tests each carry their own copy of a helper that reads a game's GameInfo from the live Firebase database. It is built from an anonymous listener and a polling wait. The copies are verbose and duplicated, and they ignore cancellation. I want these tests to read live game data through one shared, simple path so the test files stay short and consistent.

Right now gameInfo in TournamentDetailActivityTest builds a reference under ChatController.getInstance().kBaseNode, child gameId, child "GameInfo", and attaches a single-value listener. It stores the snapshot value in a one-element array, then blocks with AppTestSupport.waitUntil until that value is non-null. onCancelled does nothing, so a cancelled or denied read just leaves the wait spinning until whatever limit waitUntil has. DashboardActivityTest holds an identical copy. That duplication is the real problem. Any fix to how the tests read live data would have to be made twice.

I'll route both helpers through a shared LiveGames.read, passing the path gameId + "/GameInfo". LiveGames is assumed to resolve that under the same base node as before, which needs checking. That drops the Firebase imports from both tests. The helper becomes static, and the unchecked Map cast is annotated. I still need to confirm that LiveGames.read waits for the value, and how it handles a missing node, whether it returns null, throws, or waits. The existing assertions on GameInfo fields should keep passing unchanged, and that is what pins the behaviour down. The ChatController import is kept, probably because other parts of these tests still use it.